The season-pass ticket screen in AbonoTicketFragment misbehaves in three ways. If an event has no metadata, the pass card and seat pager are never set up. Each time a new order arrives, another circle animation starts on top of the old one. The transfer option is decided from a ticket picked by position, so it can reflect the wrong seat or crash when the lists differ. The screen should work in all three cases.

The card setup ends in `order!!.event.metadata?.let { ... }`, so a null metadata list skips the whole block. The colours and other fields inside already fall back to defaults such as "#22d3ee", so running the block over an empty list with `orEmpty()` gives the same result as a list with no matching keys. I prefer that to duplicating a fallback branch. In `setAnimations`, each order emission calls the method again and a new animator replaces `circleAnim` while the old one keeps running. Calling `circleAnim?.cancel()` first stops it, and the null-safe call covers the first emission.

For transfer visibility, `selectedEvent.tickets[indexTicket]` assumes tickets line up with seats by index. That can pick another seat's ticket, or throw when tickets are fewer than seats. I should look up the ticket whose `seatID` matches `order!!.seats.getOrNull(indexTicket)?.id`, the way the transfer actions probably do. If nothing matches, I treat it as having no multi-transfer, so a non-owner doesn't see the option. Tests should cover a null-metadata event that still renders, repeated emissions leaving only one animator running, and tickets out of seat order or fewer than seats.